Null-safe equality checks across the codebase go through an `Objects2` helper, and the method name differs by file: `c`, `equals`, `areEqual`, `equalsSafe`, `equal`. The goal is one consistent, well-known null-safe comparison everywhere, so that `equals` implementations like `ContentMetaSnapshot`'s read clearly and behave the same in every file.

`ContentMetaSnapshot.equals` compares `allLocalItems`, `allYtItems` and `selectedChip` through `Objects2.c`. That name says nothing about what the call does. Other classes reach the same kind of check through differently named `Objects2` methods, such as `equals`, `areEqual`, `equalsSafe` and `equal`. Since the Kotlin runtime is already a dependency, I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe `equals`. I'm not picking one `Objects2` name to standardise on, because that would keep an unclear helper around. `java.util.Objects.equals` would also work, but it would mix conventions with the Kotlin-style data classes.

The edge cases are nulls. `selectedChip` might be null, and `areEqual` returns true for two nulls and false for exactly one. I still need to confirm that `Objects2.c` had those same semantics and wasn't, say, a reference-identity check. The `isLoading` comparison is unchanged. The import goes at the top of the file. Each caller of the differently named helpers gets the same rewrite, and once nothing refers to `Objects2` I can probably delete it. A test should check that two snapshots with equal lists and null chips compare equal, and that a snapshot with a null chip differs from one with a non-null chip.